The shapes and sprites in the internal SDK package take their buffer manager and camera as project-local types, `BufferManager` and `SceneCamera`. The AndEngine base types these classes build on expect AndEngine's own `VertexBufferObjectManager` and `Camera`. That mismatch stops the draw and bind overrides from lining up with the engine, and it means callers cannot pass the engine's objects straight in. ScalableSprite and its sibling shapes should accept and override with AndEngine's camera and vertex-buffer-manager types, so the code compiles and plugs cleanly into the engine's rendering pipeline.

ScalableSprite's two constructors currently take a `BufferManager`, and the convenience constructor forwards with a scale of 1. Its `onDraw`, `onBind` and `onUnbind` overrides take a `SceneCamera`. The bodies don't touch the camera beyond passing it to super: `onDraw` sets draw params for `GL_TRIANGLE_STRIP` with 10, and bind/unbind wrap the `spriteBuffer` bind and unbind around the super call. So the problem is only in the signatures. With `@Override` on those methods, they have to match the parent's parameter types exactly. If the parent chain ends in AndEngine, which expects `org.andengine.engine.camera.Camera`, then a `SceneCamera` parameter fails to compile.

I'll switch the parameter types to `org.andengine.opengl.vbo.VertexBufferObjectManager` and `org.andengine.engine.camera.Camera`, and import them. I'll do this the same way across the sibling classes, including ModifiableSprite, GamePanelBase, TileSprite, ClearColorScene and the factory interface in BaseScene. One alternative is to keep the local names and adapt them, by subclassing or wrapping the engine types. That would leave two parallel type hierarchies and force a conversion at every call site, so it adds nothing. The method bodies stay exactly as they are.

Other things still need a look. AbstractSizedShape's bind and unbind hooks must already be declared with `Camera`, or be changed alongside this. I also need to check that the buffer types built from the manager accept a `VertexBufferObjectManager`. Every constructor call site that passes a `BufferManager` has to be updated. A test should construct a ScalableSprite with an engine vertex buffer manager and confirm the overrides are the ones actually called, for example by checking that bind and unbind run during a draw with a real `Camera`.